The private sync-save helper in CacheImpl, and its counterpart in TourCacheImpl, is named saveSyncData3. The name and its leftover numeric suffix make readers wonder whether other variants exist. It should have a plain, descriptive name, and the doc comments that mention it should match.

In CacheImpl, the function that writes all sync types in one db.runInTransaction block is called saveSyncData3. The sync path calls it before removeSyncDataByIds, and the KDoc on saveRegion refers to it by that name. Nothing in the name explains the "3". TourCacheImpl has its own private saveSyncData3 with the same signature and calling pattern, so I'll rename both to saveSyncData to keep the two caches consistent. Both are private, so no external callers should be affected. I should still search the project for any remaining references to saveSyncData3 in code, tests or comments.

This is a pure rename, so behaviour stays the same: saves still run before removals, and the transaction and rollback semantics are unchanged. I also need to update the saveRegion comment, or it will point at a function that no longer exists. Before renaming, I should confirm that no other saveSyncData overload with the same parameter type already exists in either class, because that would cause a clash. No new test is needed. The existing sync tests should pass unchanged.